The main screen needs an app-update manager injected, but the activity component offers no way to supply one. The only method with that slot's name is commented out. Without a live provider, MainActivity cannot get its app-update manager and cannot be built.

Right now the activity component's provideCacheDao is inside a comment block. That block was set aside until MainActivity and ConfigActivity came into the build. Its body returns a fresh create result on a shared holder, typed as de.d_2, and it is an R8-inlined copy of Play's AppUpdateManagerFactory.create working on minified names. MainActivity is now coming in. Its injection, which is probably case 15 in ActivityInjector, calls provideCacheDao and expects a com.google.android.play.core.appupdate.AppUpdateManager.

Reviving the inlined copy would mean keeping a second, hand-wired version of Play's factory on unclear types. Instead I leave that block commented out and relabel it as a library copy. Then I add a live provideCacheDao that returns AppUpdateManagerFactory.create(activity) directly. It is typed as AppUpdateManager, so the injector's assignment type-checks. Every call makes a fresh create call with nothing cached on the component, whereas the old code cached its shared holder. A test should check that the injected field is non-null and that the method uses the component's activity. Other MainActivity dependencies, such as the Navigator constants and the drawer binding fields, change alongside this.